The sync handlers in the player complex-animation attachment still cast the event entity to ServerPlayer just to get a registry access, even where the entity was already matched as a ServerPlayer a line earlier, or where no cast is needed at all. These casts are noise and show up as redundancy warnings. Please tidy them up so the code reads cleanly, in line with the same cleanup in the abilities attachment, without changing what gets serialized or who receives the sync packets.

Each handler here builds a PlayerComplexAnimSyncPacket from attachment.serializeNBT(...), and each passes in ((ServerPlayer) event.getEntity()).registryAccess(). In the respawn-style handler that sets REGEN_ANIMATION, and in the start-tracking handler, the enclosing if already uses an instanceof ServerPlayer pattern that binds `player`. In the start-tracking case `player` is event.getEntity(), the tracker, which is exactly what the cast referred to. So passing player.registryAccess() is the same object with the cast gone. Note that the tracking handler still serializes the target's attachment and sends it with the target's UUID. Only the source of the registry access changes.

The dimension-change handler is different. Its guard is a plain instanceof ServerPlayer check with no bound variable, so `player` doesn't exist there. I could add a pattern binding, but that isn't needed: registryAccess() can be called on the entity directly, so event.getEntity().registryAccess() does the job without a cast. I'm keeping the instanceof ServerPlayer and isClientSide guards as they are, because they still decide whether the packet is sent at all. The registry access comes from the same entity either way, so the serialized NBT shouldn't differ.

PlayerAbilitiesAttachment has the identical three handlers and gets the same treatment, so the two stay consistent. The same redundant-cast cleanup also goes into the argument types' getArgument calls and the PlayerModel casts in PlayerEvents. Nothing here changes behaviour, so there's no new test to write. A quick in-game check is enough: respawn, have a second player start tracking, and change dimension, then confirm each still delivers the animation sync.